On the watch screen, tapping Next jumps the word cards straight to their new places. The cards should visibly move forward one word, with the background scrolling one step as it already does. Kids should see the stack advance rather than snap. The existing test should also check this motion, not only that the next word arrives.

Today the watch Next test clicks Next and waits with runUntil for nextActive. It then checks that the word is the second one in the chapter and that the scroll view's scrollX has moved past zero. Nothing in it looks at how the card stack draws on the way there, so an instant jump passes as easily as a smooth move. I want the cards to move forward gradually. The test should prove that frames in between were drawn, and it must not depend on any particular easing or duration.

My plan is to give WatchScreen a cardsUntil helper that works like runUntil. It steps 16 ms at a time, and after each step it draws activity.stackList into a recording Canvas that collects the destination Rect of every drawBitmap call that takes a source Rect and a destination Rect. In the test I then count the distinct widths drawn. A static stack gives only the three card widths, so more than three distinct widths means in-between sizes were drawn. I compare widths rather than positions because widths are less sensitive to layout offsets. The 5000 ms limit stays as it was. The class Javadoc needs a line about the cards moving forward. The word, scroll step, Back and last-word checks stay as they are.